The offer cap cache breaks when `getOfferRecord` is called from several threads at once. The shared date formatter can produce a wrong or corrupted day string. Two callers missing the cache for the same offer can also end up holding different records, which loses show counts. Concurrent lookups should give consistent dates and one shared record per offer.

`getOfferRecord` formats today's date with the shared `dateFormat` field. If that is a `SimpleDateFormat`, which is probably the case, it is not thread-safe, and concurrent calls can corrupt the `today` string. A wrong `today` makes the new-day check fire by mistake and reset `showNum`. I'm wrapping the format call in `synchronized (dateFormat)`. It is the smallest fix, and the call is cheap, so contention is small. A per-thread formatter or a switch to java.time would work too, but either touches more code.

The second problem is the cache-miss path. Two threads can each build a record from the DAO and call `put`, so the second overwrites the first. Each thread then updates its own object and one set of updates is lost. I'll use `putIfAbsent` and adopt whichever record is already there. That depends on `offerMap` being a ConcurrentMap, which I still need to check. A test should run many concurrent lookups on an uncached offer and assert they all get the same instance.